Several helpers leak resources. The MD5 checksum routine leaves the file open after reading it. The audio codec lookup never releases its metadata retriever if setting the data source or reading the codec throws. One bucket-id lookup leaves its cursor open on the path where no id is found. The video dimension reader calls setDataSource before its try block. Over long gallery scans these leaks pile up as open file descriptors and native retrievers. Every path, failing or not, should close what it opened.

In the MD5 routine the stream is wrapped in a BufferedInputStream and read until read returns -1. The digest is then Base64-encoded, and nothing ever closes the stream. In getAudioCodec, FFmpegMediaMetadataRetriever.release runs only when both setDataSource and extractMetadata succeed, so any exception skips it. In the bucket-id lookup the cursor is closed just before the early return with the id. When that branch is not taken, the cursor is dropped still open. In the dimension code, setDataSource on the MediaMetadataRetriever sits just above a try block, so a failure there never reaches that block's handling.

I use try/finally rather than try-with-resources. The retrievers may not be AutoCloseable on the API levels we target, and the file already uses explicit close and release calls. For the stream, I put the read loop inside try and close in finally. The digest encoding can stay after the finally block. getAudioCodec returns from inside try and releases in finally. For the cursor, I add a null-checked close after the branch that returns early. For the dimensions, I move setDataSource into the existing try. That try's own handling, which I still need to read, then covers a bad descriptor too.

A test should compute the checksum and then walk the open descriptors under /proc/self/fd. It should assert that none points at the hashed file, and the expected Base64-with-newline output must still match.